The Confuse Computer power in the single-player level is wired to the wrong things. Tapping it plays an unrelated resource instead of the poof sound. It decorates each computer card with textures other than the poof cloud and question-mark badge. Its timing is divided by a value that is not the computer's resistance from the level file. The power should look and sound like confuse, and its duration should scale with each level's computer resistance, the same way the freeze and clear-deck powers do.

ConfuseComputerButton works like this once confuseAmount is above 0 and confuseReady is set. If soundVolume is above 0, it calls d() on owner.resources.opponentBoostsLabel, which looks like a label rather than a sound. For each card it adds a sprite from confuseEffectRegion and a badge from confuseBadgeRegion. It then schedules a drop delay of powerStrengthLevel * 10 / owner.powerDivisor. Those names probably don't match what the scene and resource manager offer now. The level scene keeps the computer's resistance in attackResistance, documented as the value the player's powers and attacks are divided by. It is loaded from the level file through LevelXmlHandler.

I'll point the sound at soundTransformPoof, the two sprites at pointsPoof and pointsQuestion, and the divisor at attackResistance. A confuse-specific field would be the other option, but it would drift from what the level defines. FreezeComputerButton and ClearDeckButton move to attackResistance too, so all three powers share one divisor. I'll keep the integer division ahead of the float conversion, because the existing comment depends on it: strength 3 with divisor 4 gives 7. One edge case needs a look: a level file that sets the resistance to 0 would now make this division fail. I need to check how the loader fills attackResistance when a level leaves it out.

A test should pin down a few things:
- With strength 3 and resistance 4, the drop delay is 7.
- With soundVolume at 0, no sound plays.
- Each affected card gets the poof sprite at 40,50 scaled 0.6, plus the question badge at 35,50.
- An old badge is removed with r() before its slot is overwritten.